Several methods in the flowsheet editor copy `this` into a local variable (for example `frame` in `FlowsheetGenFrame.generateSvg`) and then reach members through that alias. This adds noise and hides that the code is acting on the current object. The aliases should go, with behaviour left exactly as it is.

In `generateSvg`, the first statement is `FlowsheetGenFrame frame = this;`. As far as I can tell, the only later use of `frame` is as the parent component of the `JOptionPane.showMessageDialog` call in the else branch, which warns the user about the svg file. The alias adds nothing. The same pattern shows up in `PipeEdgeFig` (`fig`), `PropertiesDialog.applyCurrent` (`dialog`) and `CmdQuickRef` (`thiscmd`), so I'm cleaning all four together for consistency.

The fix is to delete the local and pass `this` straight to the dialog. Before dropping the declaration I need to confirm there is no other reference to `frame` in the long body between those two points. If one exists, it must also become `this` or an unqualified member access, or the method won't compile.

One subtlety is inner classes. If the dialog call, or any other use of `frame`, sits inside an anonymous class, a plain `this` would no longer mean the frame. There it would have to become `FlowsheetGenFrame.this`. I'll check where each use sits. Beyond that, this is a pure refactor with no behavioural change. A compile plus a quick manual run of SVG generation that reaches the else-branch message should confirm the dialog still opens over the frame.